SliderPlugin stores and exposes its own MapController even though the map's lifecycle helper already provides the controller, which leaves two places to get it from. I want the plugin to hold only the activity, map view and state delegate, without changing how callers set it up.

Right now `init` saves the `mapController` argument in a field, and `getMapController()` returns it. The plugin also saves `mapView` and `mapStateDelegate`. Holding the controller here repeats what the lifecycle helper already owns. It also means the plugin can keep an older controller if the map path swaps it out. I am dropping the field and the getter. `init` keeps the same four-parameter signature, and `mapController` just goes unused. I could change the signature instead, but then every caller that builds a plugin would have to change with it. While I'm here, I am also dropping the short comment on `onMarkerClick`, which adds little. The method still returns false by default.

The real risk is a subclass or caller that still uses `getMapController()` on a plugin. Those will stop compiling. I still need to check subclasses such as `ExploreMapSliderPlugin`, and anything else that calls it, and point them at the lifecycle helper's controller. A test should check that a default plugin reports an unhandled marker click (false) and still returns the map view and state delegate it was given. The existing map-activity tests should still load the map with the plugin wired in.